In the chat screen, when the online-doctor answer lists available experts but the earlier availability answer carried no expert-team data, filling in the first online expert crashes on a null expert bean. The user should instead be offered that expert and be able to confirm the order.

In ChatActivity's handler for the online-doctor response, once getProfessorOnlineList() returns a non-empty list, I take the first ProfessorOnlineListBean and copy its id, name and picture into mExpertTeamBean through setDoctorId, setDoctorName and setDoctorAvatar. The order is only created later, after the user confirms. The code assumes mExpertTeamBean is already set, but the availability answer may carry no expert bean. In that case the first setter throws a NullPointerException even though a usable expert exists.

The smallest fix is to create a fresh ExpertTeamInquiryBean when the field is null, just before the copy. I won't bail out on null, because that would throw away a valid online expert. A bean that already exists is reused as before. I still need to check that the confirm and order-creation path works with a bean that has only the doctor fields set. A test should run this path with mExpertTeamBean null and a non-empty list, and check that no crash happens and the first expert's id, name and avatar land in the bean.